The step-one validation in the campaign creation flow no longer fits the code around it. The step's view state content now uses new field names, the ViewModel binds its delegates to the view state in a new way, and price bounds are formatted through a different call. The validator has to keep its current behaviour under these changes. It still refreshes the name, category and price errors together in one pass, and it still reports the min and max price errors as one pair. This matters because without it the user gets no field errors before going on to the next step.

Today `FirstStepValidationDelegateImpl` extends `ViewModelDelegate<CreateAlnoNorFirstStepViewState>`. It reads the owner's state through `c()` and pushes updates through `d()`. It validates the name through `alnoNorName` and the category through `productCategory`. For prices it reads `filters?.price`, `priceMin` and `priceMax`, and it builds the price error arguments with `format()` and `X1()`. Each check runs even when an earlier one fails, so every field error is refreshed at the same time.

The code around it has changed. The ViewModel now passes `arrayOf<ViewModelDelegate>(...)` with no type argument, along with `state` and a reducer `{ reduce -> setViewState(reduce(viewState)) }`. The binder only gives the state flow and the update to delegates it can cast to `StateViewModelDelegate<S>`, so this delegate has to extend that class. That base class supplies `c()` and `d()` under the same names, so the bodies do not change. `d()` still takes a function from state to next state. The existing lambdas ignore their receiver and copy from `c().value`, as the comment says. I keep them that way because the goal is an equivalent result, not a rewrite. The content fields are now `alnoNorNameValue`, `productCategoryValue`, `dalreDexFiltersContent`, `priceMinValue` and `priceMaxValue`. The price arguments become `toCurrencyFormat()` collected with `toList()`. Both of these are probably needed by the `UiText.ArgumentsText` overload and the money type, and that still needs a check.

I could pass the state flow into the constructor instead. But the flow is owned by the ViewModel and only exists once the ViewModel does, and the binder is the one place where both the flow and the reducer are available. Keeping `c()`/`d()` also avoids touching every call site. If the delegate is used before it is bound, `c()` and `d()` now fail with a clear message instead of misbehaving quietly. Delegates that are not state delegates still get bound to `viewModelScope`, because the cast is a safe cast.

The price block has a precedence problem. It is written as `when {...} to when {...}.also { (minError, maxError) -> ... }.let { ... }`, and a member call binds tighter than the infix `to`. So `.also` and `.let` attach only to the max-price `when`, which is a nullable `UiText`, and not to the pair, and the destructuring does not match. I wrap the whole `when ... to when` in parentheses. Then the pair reaches `.also`, both errors are written in a single `d()` update, and `.let` returns true only when both are null.

The branch order stays the same. Only the first match is reported for each field, so a bound error hides the min-above-max or max-below-min error. With a filter of 10..1000, a min of 1500 and a max of 500, min gets the max-bound error and max gets the more-than-min error. If a price does not parse, `toBigDecimalOrNull()` returns null and every check that needs that value is skipped. A null content or a null price filter also skips the price check. The callers in the ViewModel and view state are being renamed alongside this, so only this file's reads need updating here.

The tests should cover several cases. A blank name sets `alnoNorNameError`, and a valid name clears it. A null category sets `productCategoryError` even when the name has also failed, so both errors appear together. The 10..1000 example should produce exactly the two errors described above, in a single state update, with the formatted bound as the argument. Unparseable prices should produce no price errors. Finally, calling the validator on an unbound delegate should throw the "used before it is bound" error.